MainActivity's view model is exposed under a name that differs from what the rest of the code base now expects. The tab-selection handling, the catalog navigation listener and the destination listener that decides the more-menu start destination all reach into the activity for it. Until every caller uses the activity's current accessor, these classes do not line up with MainActivity, and tab tracking, screen-opened events and the more-menu/account switch stop working. These callers should reach the view model through that accessor, with no change in behaviour.

Today MainActivityHandler reaches the activity's view model as `activity.mainViewModel` in eight places. In the tab-click branch it calls `trackEvent` for the home, catalog, loyalty, more-menu and restaurants tabs, and for loyalty and more-menu it also dispatches a screen-opened intent through `DispatchSuspendLambda`. In the fallback branch it forwards a `BooleanUseCaseResult` to `updateBoolean`. MainNavigationItemListener and NavigationDestinationListener read the same property. The activity now exposes the view model as `viewModel`, so each of these references has to follow.

This is a straight rename at the call sites. I could keep a `mainViewModel` alias on the activity so callers compile unchanged. But that leaves two names for one object, and other files in this same set of changes already move to `viewModel`, so I update the callers instead. The branching stays as it is: which item ids get tracked, that store locator and restaurants share the restaurants event, and that only loyalty and more-menu dispatch a screen-opened event with the trailing `null, 5` arguments. The `accountMenuForced` check in the destination listener also reads the same state through the new name.

The unrelated logging edits elsewhere, `ViewUtils2` used as an object and `LogcatLogger()`, probably need their own look. In particular, TaggedLogger appears to end up declaring `logLevel` twice, which would not compile. Tests should confirm that each tab id still produces its event, that loyalty and more-menu still dispatch their intents, and that a boolean result still reaches `updateBoolean`.